The trade "senior" dialog sizes itself from screen dimensions supplied by an older display helper. Other screens in the app get screen metrics from a different, shared source. Both values should come from that shared source so the dialog's width and its content height cap follow the same numbers as the rest of the app. The visible proportions must not change: four-fifths of the screen width, and at most three-fifths of the screen height.

Right now TradeSeniorBaseDialog imports DisplayUtils from app.util.common.display and calls DisplayUtils.screenWidth() and DisplayUtils.screenHeight(). Width is used once, in the window setup, to set the dialog to four-fifths of the screen width. Height is used twice inside a post on binding.content, which caps the content at three-fifths of the screen height after layout. I'll move these calls to ScreenMetrics in app.util. In Kotlin the width is read as the property ScreenMetrics.screenWidth. The height is read through getScreenHeight(). I'm assuming that helper's API really looks that way, which is worth confirming, along with checking that both return pixels just as the old calls did. The integer math and the strict greater-than comparison stay the same. In the commented examples, 1080 gives 864 and 2400 gives 1440.

I keep the ratios inline rather than pulling out constants, because the goal is only to change where the metrics come from. The DisplayUtils import probably becomes unused in this file. Other callers of DisplayUtils probably need the same change. Tests should check the 4/5 width, and that the content height is capped at exactly 3/5 only when it exceeds that value.